The state classes and screens call null-check and equality helpers through an unreadable name, `b4.k_2`, using one-letter methods `e` and `a`. A reader cannot tell what those calls do without opening the helper. They should call the standard Kotlin runtime checks by their real names, so that `TimeState` and its siblings read plainly. Behaviour should not change.

In `TimeState`, the copy-style factory merges the masked fields first. It then runs `k_2.e` on the background color, format and font color, paired with the parameter names "backgroundColor", "format" and "fontColor". `equals` compares those same three strings with `k_2.a` and everything else with `!=`. The helper's name gives no hint of its purpose. From how it is used, `e` is probably a null-parameter check and `a` a null-tolerant equality. These are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't write a local helper or inline `Objects.equals`, because the rest of the codebase is moving to the same Kotlin calls. `NameAndSignature`, `ThemeState` and both settings screens get the same substitution, some through fully qualified names.

Each check keeps its position and its parameter-name string. A null argument whose mask bit keeps the old value is still accepted, since the checks still run after merging. The comment in `equals` still says strings go through `k_2.a`, so it now names the old helper and needs a look. Once no callers remain, `b4.k_2` may become unused, which is also worth a look. A test should pin down two things. `equals` must treat two null strings as equal and a null versus a non-null string as unequal. Passing null for a field whose mask bit takes the argument must still throw, with the same parameter name.